ContainerNode still parses, writes and reads its transform-row data through MatrixUtil's old parse, write and read routines. Move these three spots onto Angles, the project's current helper for this data, so that container serialization behaves the same way as the rest of the code base.

ContainerNode handles the transform data in three places. The text parser calls MatrixUtil.parse on a key/value pair for lineKind 0 when parseItemLines is false. The save path writes an identity matrix through MatrixUtil.write, which takes the charset name and indent from options. The binary load calls MatrixUtil.read(input, false) before reading the size factor. I want all three to go through Angles: Angles.parseRow for the text case, Angles.write(modelMatrix, output) for saving, and Angles.read(input, false) for loading. The identity matrix itself still comes from MatrixUtil.identity(), so that call stays.

The new write takes no charset or indent. I still need to confirm that Angles.write emits the same byte layout MatrixUtil.write did. If it doesn't, files saved before the switch won't load, because the read side changes in step with the write side.

A round-trip test should cover this. It should save a container, load it back, and check that the size factor and the child flag survive with the stream lined up correctly. It should also feed a row line in parseItemLines-off mode through the parser.